Many device screens hand-build the same info layout: gold panes fill all 27 slots except the centre one, and an info icon sits in the middle. PowerPylon does this too. It should use the shared info-screen behaviour the other devices are moving to, so the layout stays the same everywhere and changes in one place.

Right now PowerPylon's updateUI gets its inventory and makes a gold pane with MainMenu.createGoldPane. It loops over slots 0 to 26, puts the pane in every slot except 13, and then puts createInfoIcon() in slot 13. HeatExchanger and Pump repeat the same loop, and the belts and lifts have their own version of it. I'm moving all of these onto a shared Device helper, showInfoUI. For the pylon the whole method becomes one call: showInfoUI(0, createInfoIcon()). The pylon has no clickable item slots, so the first argument is 0.

Once that's in, the MainMenu and Inventory imports in this class are unused and should go. The pylon never added a fail-reason line to its lore, so it has no need for withFailReason. I still need to check that showInfoUI with 0 fills the panes and places the icon exactly as the old loop did. A test should open a pylon and confirm it shows the info icon in slot 13 and gold panes in every other slot.